The list footer view holder no longer compiles against the view model. It reads the login state with property syntax, but the view model probably exposes that state as a function now. The footer must build again and still show and track the login/logout row correctly.

Today ListFooterViewHolder reads viewModel.isLogin as a property in two places. The first is the login/logout click handler, which picks "로그인" or "로그아웃" for trackFooterClick before calling startLoginLogout. The second is the bind step, which sets binding.isLogin to the inverse of the login state before addMenuItems. Other code in the project is being moved between Java-style getters and Kotlin properties or functions, for example isRefresh() and currentSearchWord. So isLogin is most likely a plain function on the view model now, and property access on it no longer resolves.

The smallest fix is to call isLogin() at both sites and keep the logic as it is. The click handler still reads the state at click time. The binding is still inverted and still set before addMenuItems, as the comment requires. I should check for any other isLogin property reads on this view model elsewhere. A test should confirm the logged-in and logged-out labels, and that the tracked value matches the state at click time.